The home media screen's binding no longer lines up with the code around it. It still calls the old shape-background and image-loading helpers, an insets listener with an unclear name, short-form list and status calls, and fragment handlers under names that no longer fit. Worse, the media list and the photo list get each other's spacing decoration, and the device action row follows the wrong state field. The binding should drive the current helpers. The video, audio and photo buttons should start recording or take a photo. The action row should appear once the bond state has loaded, and each list should get its proper spacing.

Right now `MediaHomeBinding` wires the home screen through helpers that no longer match the project. It calls `ShapeAdapters.setShapeBackground` for the empty, photo, video, audio and device-actions containers, and `ImageLoader.loadImage(context, caption, view, false)` for the floating preview. It reads the running status through `StatusHolder.INSTANCE.runningStatus.d()` and adds decorations through `i(...)`. It also installs `C5.c_2(26)` on the divider. That name is unclear, and nothing about it says what it does with the 26. The click handlers call `toggleVideoRecording`, `toggleAudioRecording` and `onCaptureClick` on the fragment.

There are also two real mistakes. The media list gets a `SpacingDecoration(context, 12)` and the photo list a `RtlItemDecoration(context)`, which is the wrong way round: the grid with the 12 spacing is the one that needs the RTL-aware decoration. The actions visibility block reads `homeUiState.actionsVisible`, but the row should follow `bondStateLoaded`, so it stays hidden until the bond state is known.

I'll keep the structure of this binding as it is: the dirty-flag checks, the once-only guards and the null handling. I'll only change the call targets. The shape backgrounds go to `app.media.MediaUtils.applyBorderOverlay` with the same two dimension arguments. The preview loader becomes `app.media3.MediaUtils.loadImage(imageView, previewCaption)`. Decorations go through `addItemDecoration`, the status comes from `StatusHolder.instance.notifier.getValue()`, and the handlers become `startVideoRecording`, `startAudioRecording` and `takePhoto`. Bringing the old helpers back would be the other route, but it would leave two ways of doing the same thing. For the divider, I'll use `PaddingInsetsListener` built from `dividerView.getPaddingTop()` and 26, so the view's own top padding is kept as the base. That base is read once, when the listener is installed.

Several edge cases need to hold. The divider listener must still be installed only once, guarded by the tag check, because reinstalling it would read an already-inset padding as the base. Decorations are added only while `getItemDecorationCount() == 0`, so rebinding doesn't stack spacing. An empty caption must still go to the Glide placeholder with no disk cache. The old loader took a `false` flag that the new one doesn't; I need to check what the new loader does by default for that case. A null running status must still count as not recording, so `home_video_start` and `home_audio_start` are logged. The comment there still says the toggle runs either way. That probably needs rewording now that the handler only starts, and I should check whether the fragment's start methods cope with a recording already running.

Other code has to agree before this builds. It still needs a look whether `HomeUiState` exposes `bondStateLoaded` as an observable field, whether `StatusHolder` has `instance.notifier`, and whether the fragment has the three new handler names. I also need to confirm that `MediaUtils` really lives in both `app.media` and `app.media3` with those signatures. The `ImageLoader` and `ShapeAdapters` imports should go, and `SpacingDecoration` and `RtlItemDecoration` both stay imported. `WidgetAdapters.applyWindowInsets(this.root)` stays as it is; it just requests a fresh insets pass.

A test should pin down the swap: after binding, the media list holds exactly one `RtlItemDecoration` and the photo list exactly one `SpacingDecoration`, and rebinding adds nothing. It should check that the action row follows `bondStateLoaded`. With a null running status, the video and audio clicks should log their start events and call the start handlers, and the photo click should call `takePhoto`. Finally, it should show that the divider listener is installed once and keeps the view's original top padding as its base.